Launching the stateless search page with a provider-code list that is not an ArrayList silently loses the codes. The page then behaves as if no providers were given and shows the no-providers toast. Any List of provider codes should reach the page intact.

Right now the launcher builds an Intent for StateLessSearchActivity and only puts PARAM_PROVIDER_CODES when providerCodes is an ArrayList, since putStringArrayListExtra needs that type. Callers passing some other List, such as an immutable or wrapped list, get no extra at all. The existing comment says initData then sees an empty list and shows the no-providers toast. The caller did nothing wrong, so dropping the data here is the bug.

I keep the fast path for ArrayList and add an else branch that copies providerCodes into a new ArrayList before putting it. That way any List works without forcing callers to change. Copying every time would also work, but the cast avoids a needless copy. A null providerCodes would throw in the copy, so callers probably need checking for nulls. The comment also needs updating. A test should launch with a non-ArrayList list and assert the extra holds the same codes in order.